Column layouts in this file name their start horizontal alignment through a project-local holder, AlignmentDefaults.StartHorizontalBias. They should use the standard Compose alignment constant instead. The same cleanup is under way in sibling files, and this file should match them. Readers should be able to see at a glance that the layout uses the framework's own start alignment, without tracing a custom alias. The result should be a column that lays out exactly as it does today, with only the reference changed.

Right now two places in LambdaDispatcher build a column through RememberLayout.rememberLayout. Each call passes ArrangementDefaults.TopArrangement as the vertical arrangement and AlignmentDefaults.StartHorizontalBias as the horizontal alignment. The first is the padded column under PaddingModifiers.padding(modifier, 8.0f, 6.0f). The second sits after the Puzzle icon glyph and the TransparentBox spacer. The alignment value is probably a thin alias for Compose's start alignment, but the name hides that, and the other files in this cleanup already switch the same argument to Alignment.Start.

I plan to import androidx.compose.ui.Alignment and pass Alignment.Start at both call sites. Everything else in those blocks stays as it is: the arrangement, the composer argument, the trailing 0 flag, and the key-hash, locals and materialize sequence that follows. Sibling files also replace ArrangementDefaults.Top with Arrangement.Top. Here the arrangement reference is named TopArrangement and goes through rememberLayout rather than rememberSpec, so I am leaving it alone instead of assuming it is the same value. AlignmentDefaults is still used elsewhere in this file, for example AlignmentDefaults.SetModifier, so the class stays and only its StartHorizontalBias uses go away.

Before I commit, I need to confirm two things. rememberLayout's second parameter must accept the type of Alignment.Start, a horizontal alignment. StartHorizontalBias must really be the same start alignment, otherwise the layout would shift. The edge case is right-to-left locales: start alignment should still follow the layout direction. A screenshot or layout test of both columns should therefore pin down that children line up at the start edge in both LTR and RTL, unchanged from before.